The floating window's speech-search entry still gates on VoiceSearchDialog.SPEECH_STARTING. Elsewhere the "speech session in progress" guard now reads VoiceSearchDialog.speaking, for example in the F5 key handling. The floating window should follow that same state. It should refuse to open a new speech search while a session is active, so the two entry points stay consistent.

Today showSpeechSearch returns false when AppUtils2.isSpeechAvailable() is false or when VoiceSearchDialog.SPEECH_STARTING is true. It also logs that flag's value. SpeechSearchService's F5 path now checks VoiceSearchDialog.speaking for the same purpose. VoiceSearchDialog's static state is probably being consolidated. If this service keeps reading SPEECH_STARTING, it either stops compiling once that field goes, or it checks a flag that no longer tracks the session. Then the dialog could be opened twice or stay blocked for good.

I'll replace both the log argument and the guard condition with VoiceSearchDialog.speaking. I'll leave the log label text alone, since it is only a debug string, though it now names the old field. The permission branch after the guard stays as it is. I still need to check where speaking gets set and cleared. It has to go true as soon as a session begins and false on every close path, or this guard misbehaves. A test should confirm that showSpeechSearch returns false while speaking is true and proceeds when it is false and speech is available.